The view-binding classes, including the one for the edit-profile screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts duplicate the type already on the left of each assignment and make the code noisier. Several declarations wrap over two lines only because of the cast. The goal is to drop the redundant casts across the binding classes while keeping lookup order and missing-view handling exactly as they are. A view of the wrong class under an ID must still throw ClassCastException. The explanatory comments should stay accurate.

In this binding's bind logic, each child view is looked up by ID inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `TextView` for `accounts`, `ConstraintLayout` for the containers, `ShapeableImageView` for `avatar`, `ImageView` for the enter icons, and so on. The `actionBar` entry is handled differently. It goes through `TitleBarBinding.bind(actionBar)`, and I am not touching that part.

The casts are probably redundant because `findChildViewById` is declared with a type parameter bounded by `View`. The return type is then inferred from the assignment target. I should confirm that signature before relying on it. If it holds, every `(TextView)`, `(ConstraintLayout)`, `(ImageView)` and `(ShapeableImageView)` prefix is noise. Removing them also lets the three `ConstraintLayout` declarations that wrap today fit on one line.

I could keep the casts and only reformat the wrapped lines. I could also bind everything as plain `View`. The first leaves the redundancy in place. The second would change field types that callers use. Relying on inference keeps the field types and the null checks unchanged and removes only the duplication.

Runtime behaviour needs care. With an explicit cast, a view of the wrong class fails at the cast. With generic inference, the compiler still inserts a checked cast at the assignment. So a `ShapeableImageView` slot holding some other view still throws ClassCastException, and it does so before the null check. The comment above `avatar` currently talks about "the cast". Without a visible cast that wording reads oddly, so I'll rephrase it to say the ClassCastException is thrown "here" rather than producing the missing-view error. The comment about `id_` still applies as written. That variable keeps its odd name because the local `int id` is still needed for the error message. A null result still breaks out at the first missing view, so later lookups still never run, as the existing comment says.

This is not a one-file change. The same pattern exists in the other binding classes, such as `ProfileFragmentBinding`, `LogExportBinding` and `LoginBinding`, and the same edit applies to each. Their comments about ClassCastException also need to keep matching. One example is the note that `gdpr_checkbox` must be an `AppCompatCheckBox` or a subclass. I should sweep every binding class that calls `findChildViewById` so none is left half-converted. Then I'll compile the whole module to catch any call site where inference can't determine the target type, for example a lookup passed directly as a method argument rather than assigned.

A test should pin down three behaviours. First, with all views present, binding succeeds and each field has the expected type. Second, with one ID missing, binding takes the missing-view path and reports that ID. Third, with a view of the wrong class under an ID such as `avatar`, binding still throws ClassCastException and does not report it as missing. A normal build plus the existing screens inflating correctly also confirms nothing regressed.